When the server rejects a blend, the price request still takes the response as the blend's price. A rejected blend should leave no server price, the same as a failed request, so that no price is shown for a blend the server refused.

PriceRequestTask today assigns whatever vm.repository.fetchBlendPrice(components) returns straight to price. The only way it ends up null is through the catch block, which also rethrows CancellationException so that a newer request can replace this one. The fetch result apparently carries an errors collection next to perBoxPrice. That means the server can reject a blend in an otherwise successful response, and today that response is passed through as if it were a valid price.

I'll unwrap the response where the fetch happens: take perBoxPrice when errors is empty, and null otherwise. This lines up rejection with the existing failure path, and the code that consumes price doesn't have to change. I could throw from the repository instead, but that would change behaviour for other callers, so I'd rather keep the decision here. The doc comment needs updating to say this. Tests should cover three cases: an empty errors list gives the server price, a non-empty list gives no price, and cancellation still propagates.